The help context IDs in ViewsHelpContants carry a redundant VIEW_ prefix, and some of them are named differently from what they refer to. The project navigator's ID, for example, is about files. The probability wheel view, and every other view, should use the renamed constants so that F1 help keeps resolving.

ProbabilityWheelView registers help with the workbench help system in two places, both using ViewsHelpContants.VIEW_PROB_WHEEL. The first is in part creation, on the parent composite. The second is in a deferred run() that calls setHelp on wheelEditor.getParent() and then checks whether the help view is visible. Once the constants lose the VIEW_ prefix, these references no longer compile. I am switching both calls to ViewsHelpContants.PROB_WHEEL. No other behaviour in this view changes.

The same rename has to reach every user of the constants. ProjectNavigator moves to FILES, ThumbnailOutlineView to MODEL_OVERVIEW, and Evaluator to EVALUATOR, along with any other views that reference the old names. The constant values, meaning the context IDs mapped in the help contexts file, probably also need a look, so that each renamed constant still points at an existing context. A reasonable check is that every view still sets a non-null help context and that F1 on the wheel view opens the probability wheel topic.